The remote connection screen takes its virtual-display state from the wrong place. Whether an extend request is pending comes from a separate connector flow rather than from the Mac's own reported state, so the display button, the picker's pending flag and its resize lock can disagree with what the Mac says. The picker is also handed the viewer's pointer and scroll modes where it expects the saved extend preset and side. In addition, the screen's coroutine scope outlives the screen. The display controls should follow the Mac's reported virtual display and the user's saved extend settings, and background work should stop when the screen leaves.

Right now the screen collects `connector.pendingRequest` as its own state and treats a non-null `DisplayRequest` as "a request is pending". That one value drives several things: the `noPendingKey` of the pending `LaunchedEffect`, `showDisplayButton`, `hasPending`, the picker's `pending` flag and the `canResize` check. The Mac already reports its virtual display in the host state as `macInfo.extended`, so there are two sources for the same fact, and they can drift apart. I will take `pendingRequest` from `macInfo.extended`, with null when `macInfo` is null. Every use then reads the same field the rest of the status UI reads. I also leave a short comment saying the pending request is the Mac's extended display.

The pending effect changes with that. It is built around `pendingFlow` and keyed on `composer.changed(pendingFlow)`. I will build it around `statusState`, and the only remembered-lambda key becomes `changedInstance(controller)`. `statusState` comes from `collectAsState`, so it is probably the same State object on every recomposition, but I should check that. The launch key stays the boolean "nothing pending", so the effect still relaunches only when a virtual display appears or goes away. It does not relaunch when one id replaces another. The resize rule should key on what the Mac says about the display itself. So `canResize` becomes false when a request is pending and the primary display is `virtual`, rather than when its `nativeSize` is null. The comment above that check still talks about native size and needs rewording to match.

The picker is also passed `viewState(viewStateFlow).pointerMode` and `scrollMode`, which are input modes, not display settings. I will read `extendPreset` and `extendSide` from the session's saved `Settings` (`session.settings.prefs.state`). I am not switching to the view-state flow here. The preset and side are things the user configures and expects to persist, not transient viewer state.

For the scope, I will stop remembering a bare `LazyContext`. Instead I remember a `CompositionScopedCoroutineScopeCanceller` wrapping `EffectsKt.createCompositionCoroutineScope`, and take its `getCoroutineScope()`. That ties launched work, such as `launchCopyAction`, to the composition: it is cancelled when the screen is forgotten. The remembered `Latch` becomes a `MessageHost`, which is what `SnackbarHosts.host` works with, and `launchCopyAction`'s signature follows.

Several other changes ride along. The safe-drawing insets now come from `InsetPadding.safeDrawing`, which returns a `Function1`, so the banner, stats and controls locals change type. The system-bar and navigation-bar padding helpers move to `InsetPadding` too. The banner's `SpacedArrangement` takes null in place of `InlineOps`. `sizeKey` becomes the `containerSize` Long itself instead of an `IntPair`. The unused `boxScope` goes away. I still need to check the other callers of `launchCopyAction` and anything else that constructs `Latch` or uses the old inset types.

Tests should pin down several behaviours. With one display, `canExtend` not true and `extended` null, the display button is hidden. A non-null `extended` alone shows it and sets `hasPending`. When `extended` is set and the primary display is virtual, `canResize` is false. When nothing is pending, or the primary display is not virtual, `canResize` is true. The picker should receive the saved preset and side whatever the pointer and scroll modes are. The pending effect should relaunch when `extended` goes from null to a value, not when the value only changes. A copy launched just before the screen leaves should be cancelled and not post to the message host.